The QQ login screen is out of step with the shared naming now used by the web-based OAuth login activities. Its title hook and its login callback class still go by older names. It needs to follow the common names so it keeps compiling, and so it keeps showing the "QQ login" title alongside the Sina login screen.

QQOAuthActivity catches the redirect URL in its WebView client, stops loading, and reads the openid query parameter. It then passes the access token and openid to loginWithQq through a QqLoginCallback. It supplies its screen title by overriding getPageTitle. The base OAuth activity is moving to a single title hook, getNaviTitle; the Sina activity is switching from getTitleText to that same name. So the QQ override has to be renamed, or it will no longer override anything and its @Override annotation will stop it compiling.

The callback class is being renamed to QQLoginResponseHandler. It has the same constructor shape, taking the activity and the openid, so the only change at the call site is the type name. I'll keep behaviour identical: same loginWithQq arguments, same R.string.qq_login title. Someone still needs to check BaseWapOAuthActivity, and whatever else calls the old names, to confirm they are gone. A quick check should confirm the QQ screen still shows its title and completes login after the redirect.